The login navigator still depends on an older session helper and on old HomeSection flag setters, so it is out of step with the rest of the sign-in flow, which now saves users through the shared user utilities. After binding succeeds, the signed-in user should be saved the same way everywhere, and finishing login should clear HomeSection's pending state through its current API.

Right now onBindSuccess hands the whole UserV3 to UserSessionHelper.saveSession, and openHome clears HomeSection state with setPendingRequestFlag(null) and setPendingLoginFlag(false). The other pieces of the flow have moved to com.solvilix.biz.common.UserUtils and the User model. SingleLoginActivity imports UserUtils and userapi.UserMapper, and LoginController checks for a session with UserUtils.isLogin. The navigator is the odd one out. HomeSection's setters probably have new names, updatePendingRequest and updatePendingLogin, and I still need to confirm that.

In onBindSuccess I build a User from userV3's id, username, nickname and avatarUrl, and pass it to UserUtils.saveUser. UserMapper only maps UserDetail, and UserV3 carries no staff flag that I can rely on, so I pass false for staff. That is a guess worth checking. A test should bind a user and confirm that UserUtils.isLogin then returns true and the saved fields match. A second test should confirm that openHome leaves HomeSection with no pending request and with pending login false.